Tapping an IKEA code in the IKEA list page freezes the UI while the code is looked up over the network, since the lookup runs on the main thread. The lookup should happen without blocking the UI. The mapped article should still be inserted and the page closed once the answer arrives.

Today the WebViewClient in list_IKEA handles the InsArtPrg_External command by calling Proc_file.http_download_str directly inside shouldOverrideUrlLoading. That runs on the UI thread, so the page hangs for as long as the request takes, and on Android a network call on the main thread is probably refused anyway. I'll move the download to a plain background Thread and post the result back with runOnUiThread. The existing body then runs there unchanged: check that the reply is non-empty and not "ERROR", split it on "<br />", close the page, call Prj.istr_InsArtPrg and set Varianti. Those steps touch views and project state, so they must stay on the UI thread. While I'm in there, I'll pass parametro[1] through Uri.encode so the code survives as a query value. The captured locals need to be final.

The test in ElementiTest has to change, because the activity no longer finishes synchronously. It should first assert that the activity is not yet finishing. Then it should idle the main looper in a bounded loop, about 5 seconds, until the activity finishes. After that the existing assertions on ModalitaTouch and the inserted article code stay as they are.